PhoneRelayResult, like several other classes, checks field equality through a project-local helper instead of the Kotlin runtime's standard null-safe equality check. Equality in these classes should use that one standard check, so the project no longer keeps duplicate helpers that could drift apart.

Today PhoneRelayResult.equals returns true on identity, false for anything that is not a PhoneRelayResult, and then compares transcript, answer, audio and audioFormat one by one through Checks.areEqual. WatchTask does the same with Checks, and Pair uses CommonUtils for equality while WatchGestureListener uses it for uninitialized-property errors. I am moving all of these to kotlin.jvm.internal.Intrinsics so there is one source for the behaviour. I keep the structure of equals as it is and change only the call and the import. I am not deleting Checks itself, because WatchTask still uses Checks.awaitTask.

The risk is a change in meaning. Intrinsics.areEqual is a null-safe call to equals, so two nulls are equal. I still need to check that Checks.areEqual does the same thing. This matters most for audio: the class comment says hashCode hashes audio by its content, so if Checks compares arrays by content, this switch changes how audio is compared. A test should cover both fields null, one field null, matching values and each field differing on its own. It should also cover audio stored as separate but equal arrays, so that case is pinned down whichever way it comes out.